The photo test screen scores and navigates wrongly. Picking the right answer does not count as correct, because the stored correct position and the recorded choice are numbered differently. Moving to the next question after each answer depends on the wrong count, so the "finish?" prompt can appear too early or the screen can try to go past the last question. Answering should advance through every question and ask to finish only on the last one, and a correct pick should score as correct. The screen must also build against the shared app-core helpers as they now stand.

In `selectAnswer` the screen writes `answerIndex` into the current question's map as "iSelect". It then checks `currentIndex < item.size()` to decide whether to colour that question's button blue and move on. `item` is the question's `HashMap`, so `item.size()` is the number of keys in one question row, not the number of questions. Whether the user advances or gets asked to finish therefore depends on how many columns and extra keys a row happens to have. That explains both symptoms: the finish prompt arrives early on long tests, and on short tests the code calls `showQuestion` with an index past the end. The correct bound is the last question. The check should be `currentIndex < questions.size() - 1`: advance while more remain, and ask to finish on the last one.

The scoring mismatch comes from `loadQuestions`. It sets "iSelect" to -1 for unanswered and counts answers with `optionIndex` starting at 1, storing "iCorrect" as the 1-based position of the row whose isCorrect is 1. The value the screen stores as "iSelect" is `answerIndex`. The doc comment says "iCorrect" counts from 1, while the choice is 0-based, so every correct pick lands one below "iCorrect". I'll start `optionIndex` at 0 and rewrite the comment to say plainly that both values share the same 0-based numbering. The other fix would be shifting `answerIndex` up by one when it is stored. I'd rather not, because -1 already means unanswered and 0-based choices fit that. The word test screen uses 1 to 4 with 0 for none, but that is its own convention inside its own map, and the two screens don't share question data. Whatever reads "iSelect" and "iCorrect" on the photo results side still needs a look, to confirm it compares them directly and doesn't add 1 for display somewhere it shouldn't.

The rest is keeping this screen in step with the shared helpers. `AppSettings` now exposes the download folder as `audioPath` and has `getOrientation`, `getProgressPercent` and `progressToTime`. The database comes from `DatabaseOpener.getInstance(this, "Data.db").getDatabase()`, and ads start with `AdManager.init(this)`. `restoreSettings` and `onSaveInstanceState` keep the same "AUDIO_PATH" and "DisableAds" bundle keys, so restoring state after process death still matches what was saved. The local-audio lookup still appends the file name straight to the folder, which relies on `audioPath` ending in '/'. The settings class notes that `MainActivity` ensures this. A couple of comments still mention `AppSettings.audioDir`, and I'll check whether they should follow the rename.

On the seek bar, `getProgressPercent` returns 0 while the duration isn't known, so the buffering update and the progress runnable won't divide by zero before the player is prepared. `progressToTime` widens to long before multiplying, so long tracks don't overflow when seeking.

Edge cases for the navigation fix: with one question the bound is 0, so the first answer goes straight to the finish prompt, which is right. On the last question the button isn't coloured blue before the prompt, same as before. An empty question list would fail at `questions.get` whatever the bound is. That is a loading problem, not a navigation one.

A test should load a lesson with several questions and answer each in turn. It should check that `currentIndex` reaches the last index, that each answered button turns blue, and that the finish prompt appears only after the final answer, not earlier and without an out-of-range index. It should also pick the option whose isCorrect is 1 and check that "iSelect" equals "iCorrect" for that question, and pick another option to confirm they differ.